The activity that shows a saved plant record binds every view field with an annotation whose name (`c_2`, with attribute `a`, from `org.a.h.a`) tells a reader nothing. It is hard to see that these fields are view-injected, or which library does the binding. The fields should be marked with the xUtils view-injection annotation under its real public name, matching the other activities being updated at the same time. The screen must behave exactly as it does now: every field stays bound to the same layout ID. The goal is code that is easier to read and maintain.

Right now this activity declares a long run of LinearLayout, TextView and FieldGridView fields, each tagged `@c_2(a = R.id.…)`, with `c_2` imported from `org.a.h.a`. The fields fall into commented groups for pesticide application, land preparation, fertilizing, orchard clearing and sowing. Alongside those are the plant time, lifespan, farming method and growth period rows, and two photo blocks. Nothing about `c_2` or its attribute `a` says "inject this view by ID". Someone reading the class has to guess that `BaseFragmentActivity`, or something it calls, probably walks these fields and assigns the views.

The need is readability and consistency. The same swap is being made across the project: UpdateRecordGroundActivity, UpdateRecordMedicineActivity, CommonWebViewActivity and MyWebViewActivity5 all move to `org.xutils.view.annotation.ViewInject` with `value = R.id.…`. Two of those files, UpdateRecordGroundActivity and UpdateRecordMedicineActivity, also move their callbacks to `Callback.CommonCallback` and their dialogs to flyco's `ActionSheetDialog` and `OnOperItemClickL`, and UpdateRecordGroundActivity also moves to `CancelledException`. This activity only uses the field annotation, so its part is narrower. I replace the import and change each `@c_2(a = …)` to `@ViewInject(value = …)`.

I am keeping annotation-based injection rather than rewriting the bindings as `findViewById` calls in `onCreate`. The injection step that fills these fields probably lives in the base class, which I should confirm. Leaving that mechanism alone keeps this a rename, not a behaviour change. For the form of the annotation, UpdateRecordMedicineActivity writes the fully qualified `@org.xutils.view.annotation.ViewInject` on every field. Here I use a single import with the short name, as CommonWebViewActivity and MyWebViewActivity5 do, because this class has far more fields and the long form would bury the IDs. I write `value =` explicitly, not the shorthand, so every file reads the same way.

The details to get right are the pairings and modifiers, not the syntax. Every field must keep its exact resource ID. One pairing that looks odd must be carried over as is: `fertilizeTimeLayout` binds `ll_FertilizeTime` while `fertilizeTimeText` binds `tv_FertilizeTime2`. `growthPeriodLayout` is `protected` while its neighbours are `private`, and that stays too. The unannotated fields, `carouselUrls` and `showUrls`, are not touched. Both photo grids (`gv_showMyPhoto1` and `gv_showMyPhoto2`) and `tv_fieldPhoto2` keep their IDs. The old import has to go entirely, so no stray `c_2` reference is left to fail compilation.

Beyond this file, the build must actually resolve `org.xutils.view.annotation.ViewInject`, and the injector that processes these fields must recognise that annotation. That probably means the base activity's injection call needs checking so it uses the same library. The other activities, and probably fragments and adapters in files I'm not editing right now, still need the same treatment. A search for any remaining `org.a.h.a.c_2` or `org.a.b.a_2` references would show what is left.

For verification, the class must compile with no leftover reference to the old annotation. A test should open this record screen and assert that every annotated field is non-null after creation, covering all the sections: pesticide, land, fertilizer, clearing, sowing and both photo grids. It should also check that filling a record puts each value into the expected TextView. That confirms no ID was mistyped during the rename.